Several screens in the security center and security verification flows crash or fail to open because Dagger never injects them. The account activity screen and its login-management and login-record tabs, the Google Authenticator intro and details screens, the phone screen, the passkey verification screen, the security center activity itself and the conductor controller activity currently have no injector registered in the app's activity builder module. Each of them needs its dependencies, mainly a ViewModel factory, injected like every other screen, so users can reach and use these parts of account security.

The abstract ActivityBuilderModule registers a @ContributesAndroidInjector method for each activity, fragment and controller that takes part in Android injection. It covers, for example, ChangePasswordResultFragment and ConfirmationResultFragment from the securitycenter package, and SecurityVerifyActivity and SecurityVerifyFragment from securityverify. It has nothing for SecurityCenterActivity, AccountActivityFragment, LoginManageFragment, LoginRecordFragment, GADetailsFragment, GAIntroFragment, PhoneFragment, PasskeyVerifyFragment or ConductorControllerActivity. When one of these calls its injection hook, the dispatching injector finds no factory for the class and probably throws, or the class ends up with uninitialized injected fields.

The fix follows the module's existing pattern. For each screen I add a subcomponent contributor that names the screen's own module. GADetailsFragmentModule, GaIntroFragmentModule, PhoneFragmentModule and SecurityCenterActivityModule are used as they are. ConductorControllerActivity has no dedicated module, so I give it ViewModelBuilder the way CommonController and several controllers already get it. The methods go in the spots that keep the alphabetical ordering the file already follows, for example accountActivityFragment just after aboutFragment and securityCenterActivity just before securityVerifyActivity. The imports are added alongside the existing securitycenter and securityverify ones. An alternative would be adding these to a separate feature-level builder module. The file already hosts securitycenter and securityverify contributors, though, so keeping them here avoids a second place to look.

The contributors are only useful if the modules actually bind something. Until now AccountActivityModule, LoginManageModule, LoginRecordModule and PasskeyVerifyFragmentModule were empty classes. Each now needs a @Provides viewModelFactory that takes the fragment plus its managers and returns a ViewModelProvider.Factory by delegating to the matching *_ViewModelFactoryFactory.viewModelFactory. The three account-activity modules take NewTradeSystemRepository and SecurityCenterManager, and the passkey module takes LoginManager and CustomerManager. Because each is installed in the fragment's own subcomponent, the fragment instance is bound there, and ViewModelProvider.Factory is bound per subcomponent without clashing with other screens. The remaining modules (GA, phone, security center activity) still need a look to confirm they provide whatever their screens inject. GADetailsFragment also needs its PoloToast call updated to the iconId parameter and its listener switched to onActionClick, to match the current view APIs.

One edge case worth checking is that none of these classes is already contributed somewhere else in the graph. A duplicate contributor for the same type makes Dagger fail to build with a duplicate-binding error. Another is the naming of gAIntroFragment and gADetailsFragment, which is awkward but follows the lowercased-class convention of the file. Only the return type matters to Dagger. The GAIntroFragment module is spelled GaIntroFragmentModule, unlike GADetailsFragmentModule, and I have to reference it by that exact name.

I also need the managers each module requires to be reachable from the app component: LoginManager, CustomerManager, NewTradeSystemRepository and SecurityCenterManager. They probably are, since other screens use them, but compilation will confirm it.

For tests, compiling the Dagger graph is the first gate. Beyond that, an instrumentation or Robolectric test that launches SecurityCenterActivity and attaches each of these fragments should confirm injection succeeds and a non-null ViewModel factory is present. For PasskeyVerifyFragment it should check the ViewModel is created with the injected login and customer managers.